The main viewer frame class is still called ViewerFrame2. That name says nothing about its role and is easy to confuse with the ViewerFrame interface. It should carry a descriptive name everywhere it is used, including the mammography layout feature, so feature code reads clearly. Behaviour must not change.

Today MammographyLayoutFeature.createExtender checks whether the given ViewerFrame is a ViewerFrame2 and has FrameType.VIEWER. If so, it casts the frame and wraps it in a LayoutProtocolFrameExtender. Any other frame gets null. The same guard-and-cast appears across many features: preview tool, magnification glass, tomosynthesis, registration, mammography sequence, advanced layout, structured report and presentation state. Renaming the class to ViewingFrame means each of them needs its import, instanceof test and cast updated in step, or the build breaks.

I am keeping this a pure rename and not pulling the repeated check into a shared helper. Mixing a refactor into a rename makes review harder. The FrameType.VIEWER condition and the null return stay exactly as they are. LayoutProtocolFrameExtender's constructor probably also has to take ViewingFrame now, so it needs a look. A test should confirm that a VIEWER-type ViewingFrame still gets an extender, and that other frame types or classes still get null.